In GeometryUtils, the simplification paths cast variables to mzPath, mzMultiLineString and mzPolygon a second time when passing them to mzGeoExtract.geoExtract, even though those variables are already declared as those types. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour, in step with similar cleanups elsewhere.

Each branch first checks the internal object with instanceof, casts it once into a typed local such as subjmzPath, subjmzMultiLineString or subjmzPolygon, and then casts that local again to the same type inside the geoExtract call. The second cast does nothing at runtime and only adds noise and a redundant-cast warning. Removing it keeps the same static type, so overload resolution for geoExtract is unchanged and the same overload is still chosen. I am not dropping the typed locals or the instanceof checks, because the first cast from Object is the one that matters.

The empty branch for a GeoJSON Polygon stays as it is, and so do the comments about the internal object being modified in place. Other classes are getting the same kind of cleanup for casts that are no-ops, but nothing else has to change for this file. A test would only need to confirm that simplifying an mzPath, an mzMultiLineString and an mzPolygon gives the same results as before.